Opening a document shared from another app as a content URI (for example a mail attachment) fails in the reader screen. It treats the URI's path as a file on disk, which doesn't exist, so the document never opens. The reader should be able to open such shared documents the same way the ticket print screen already can.

Right now the reader activity builds a File straight from the content URI's getPath(), and that only works by accident for file-like providers. The ticket print activity already handles content URIs correctly. It asks the content resolver for OpenableColumns.DISPLAY_NAME, falls back to the URI's last path segment, and copies the stream into the app's files folder under GlobalConfig.FILE_DIR_NAME. It returns null on IOException or SecurityException. Instead of duplicating that logic a second time, I'll move it into FileUtil as a static helper taking a Context and the Uri. Both activities then call it, and the ticket screen wraps the result in a FileModel when it is not null.

In the reader, a null copy has to leave fileModel null so the existing "文件无法打开" path runs. The isAppPrivateFile check is still applied to the copy, and that needs a look, since the copy itself lives under the app's folder. A cursor that is null or empty must not break naming. A Robolectric test should register an input stream for a content URI and check that the pages load.